The exhibitor central product and service screen hard-codes the toast display time in two places: the add-product validation message and the delete-response message. Toast timing should be consistent with the rest of the app and adjustable in one place. Today changing it means hunting down literal numbers.

In ExhibitorCentralProductAndServiceFragment, two custom toast calls pass a literal 3000 as their duration. Both take the activity, a message, and the decor view as a ViewGroup. One shows the ec_add_product_validation string. The other shows the success message from a response, next to the code that removes the row for the latest delete request. A magic number like this drifts from other screens and gives no hint what it means. I'll swap both literals for the shared TOAST_DURATION in com.torritra.constants.Common and add that import.

I should check that Common really defines TOAST_DURATION and what its value is. If it isn't 3000, the visible timing changes, which is probably acceptable but worth knowing. Other fragments likely still pass literal durations and could be switched later. Keeping a local constant in this fragment wouldn't centralise anything. No logic changes, so there isn't much to test beyond confirming that both toasts still appear and last the shared duration.